FaceComponent still implements the receiver interface from ai.face.detector under its old name, FaceNodesReceiver. That interface is being renamed so the name says it receives face detection results. FaceComponent needs to follow the new name so the code keeps compiling and stays consistent.

FaceComponent takes a FaceResultListener, keeps it as callback2, and implements the detector-side receiver interface. That interface in ai.face.detector is getting the name FaceResultReceiver in place of FaceNodesReceiver. The new name matches what the component actually passes on, which is face results rather than graph nodes. Once the interface is renamed, the old import and supertype here no longer resolve, so this class has to change along with it. I'm keeping the change to a plain rename of the import and the supertype. I'm not adding a typealias for the old name, because leaving two names around would just keep the confusion alive.

The members FaceComponent overrides probably keep their signatures. If the rename also touched a method name, those overrides would need a look too. I still need to check every other implementer or user of FaceNodesReceiver in the project, including the NodeServer wiring. The main check is that everything compiles and that face detection results still reach the FaceResultListener as before.